When a broadcaster changes the room's maximum viewer count and the server refuses the change, the broadcast screen should go back to the limit it had before. Today the refused value can stay on screen and in the room settings, so the broadcaster sees a limit that is not in force. The change request should also carry the new limit in the field the server reads.

In the broadcast settings flow, the broadcaster picks a new limit in the make-broadcast dialog. CHAT then builds the update from MAKE_ROOM().changeData. For CHANGE_MAX_USER_COUNT it writes the new limit into updateData.currentMaxUserCount, while the other change types write their own fields, such as ticket.fanLevel from fanLimit and isHide from isHide. I am moving the value to updateData.maxUserCount so the request names the limit itself. The refusal side goes through the broadcast screen's handler on message 8005. I still need to check that its refused branch restores the value saved before the request, and does not keep whatever the dialog put into MAKE_ROOM().

BroadcastTest already covers the accepted path, where the live room ends up with maxUserCount 500. To pin the refusal, I record AppController.getInstance().getMAKE_ROOM().maxUserCount before opening the limit dialog. After the accepted change, I post message 8005 with arg1 0 to the screen's private handler, which I reach through ReflectionHelpers.getField. Then I settle and assert the limit equals the recorded value. Driving the handler directly is simpler than teaching the test backend to refuse, and it exercises the same branch. The assertion only holds if the screen keeps the pre-change limit until the reply arrives, so the saved value must be taken before the dialog overwrites it.